The downloader helper in NeActivity that turns a download state into user-facing text has a name saying it returns a resource ID, though it returns the text itself. The misleading name should be corrected so callers and tests read truthfully, alongside tidying magic numbers and redundant code nearby.

The state-to-text helper on NeActivity is called getDownloaderStringResourceIDFromState, but the test compares its result directly against strings. State 15 gives the "may not have purchased this app" message, 10 gives the "wifi is disabled" pause text, and 0 and 19 fall back to "Starting...". So the name lies about the return type. I am renaming it to getDownloaderStringFromState rather than changing it to return an ID, because every caller wants the text. The test keeps the same four expectations so the mapping, including the fallback for unknown states, is pinned down and only the name changes. Other callers of the old name, possibly including native code that looks it up by name, still need a look.

In the same pass I am removing other unclear spots. The literal 5894 becomes the OR of the immersive, fullscreen, hide-navigation and layout-stable View flags, which I check add up to the same value. SDK comparisons against 20 and 23 become KITKAT_WATCH and M, which keeps the same conditions. I am also dropping redundant findViewById casts, the no-op NeActivity.getInstance() calls, the fully qualified Callback references, and temporaries that are only returned. Behaviour should stay the same throughout.